When the disco activity is destroyed, for example on recreation, its colour-cycling background thread keeps looping forever. It keeps posting colour changes for a dead activity and leaks work. The loop should stop once its activity is destroyed, and a test should confirm this.

Right now startDisco spins up a thread that runs `while (true)` and posts a Runnable to the handler on each pass. The actual colour change runs on the main thread. Nothing ever ends that loop, so when the activity is destroyed the thread outlives it and keeps queueing work for it. The loop already lives inside the activity, so the simplest fix is to make its condition check isDestroyed(). That ties the thread's lifetime to the activity's without adding a separate flag or an onDestroy override. A post that is already queued may still run once after destruction, which should be harmless.

I'll extend changesColour so it samples five colours and calls recreate() before the third sample. The test should pin down that colours[0] and colours[1] differ, so the loop really cycles. It should also check that colours[3] and colours[4] are equal, since the app reference points to the old, destroyed instance and its background should now be frozen. While I'm in the file I'll fold showsInterstitialOnceLoaded into a single chained call.